A replace action whose selector matches several nodes only updates the first match. For example, replacing the basic status text across two tuples leaves the second one unchanged. Every match should get the new value, so that multi-node replaces behave as written.

Right now the processor evaluates the XPath with ORDERED_NODE_ITERATOR_TYPE and walks the result with iterateNext, calling setNodeValue on each node. A DOM XPath iterator becomes invalid once the document is modified. So after the first setNodeValue, the next iterateNext probably throws an invalid-state exception or stops, and only the first match changes. A snapshot result stays valid while the document changes. Requesting ORDERED_NODE_SNAPSHOT_TYPE and looping with getSnapshotLength and snapshotItem keeps every match reachable. I'll leave a comment saying why a snapshot is used. The remove processor has the same iterator pattern and the same fault, so it gets the same fix.

Edge cases: when nothing matches, the snapshot is empty, the loop never runs and the method still returns true. Setting a value on an element node still does nothing, so selectors have to target text or attribute nodes. A test should replace the basic/text() of both tuples and check that both read "closed" while the note stays "hi".